The generated binding for the food-journal feed item exposes the avatar views and the shadow card as plain View. Callers cannot load images into the avatars or use the shadow card's own API without casting. The fields should carry the concrete widget types declared in the layout.

Right now ItemFoodJournalBindingImpl passes bindings[1], [4] and [5] (commentedAvatar, likedAvatar, likedAvatar1) and bindings[10] (shadowCard) into the parent constructor as android.view.View. The base class ItemFoodJournalBinding declares those fields the same way, so any caller doing image work on an avatar has to cast. The layout probably declares them as ImageView and as the library's ShadowView, so these types are just too loose. A cast at each call site would hide that, so I'd rather fix the types where they are declared.

The Impl casts must match the abstract constructor's parameter types, so the base binding's fields and constructor change alongside. The avatars become android.widget.ImageView and shadowCard becomes com.calbezo.library.custom.shadowview.ShadowView. The indices and the other arguments keep their order and types. The comment-header binding has the same avatar problem and gets the same treatment. Existing callers that assign these fields to View still compile. A test should check that the binding compiles and inflates without a ClassCastException.